The schedule screen's content bodies still depend on the old text widget, the old action button, and dimension helpers that do not scale. They also read model fields that the schedule, booking and paging models are renaming or replacing. So this screen no longer fits the reorganized models and the shared component and theme layer that the rest of the app is moving to. The same screen should render as it does today: title, subtitle, duration cards, the "schedule for later" button, the snackbar message, the empty grid message, and the pager header. It should build on the current models and shared components, with scaled sizes.

Today ScheduleContentLambda dispatches on a kind. Kind 1 builds the booking sheet: a column with a title and a subtitle drawn by WidgetsKt.StyledText, then a row of duration cards produced by casting each entry of content.items to BookNowButton. Below that come another StyledText line and WidgetsKt.ActionButton wired to content.scheduleForLater. At the end, HeaderScaffoldKt.MessageHost shows ((BookNowState) routedSub).message. Every font size and padding goes through Dimens.fontSize or Dimens.dp. Kind 2 casts its argument to ScheduleListState and checks emptiness through a cast to ItemCollection. The pager kind reads PagerItems.items.

The need is a model and UI-kit reorganization happening around this file. The sheet's list of cards becomes buttons, and the booking state's message becomes snackbarModel. The grid content type becomes GridContent, whose items can be checked for emptiness directly. PagerItems now exposes pages. On the UI side, Dimens and WidgetsKt are giving way to DimensKt, which has scaledDp and scaledSp, and to ComponentsKt. Neighbouring lambdas such as ScheduleScreenLambda are switching at the same time, so this file has to follow or the dispatch package will not compile.

I will map each call one to one and change nothing else. Every Dimens.dp(n) becomes DimensKt.scaledDp(n, $composer.composer, 0), and every Dimens.fontSize(n) becomes DimensKt.scaledSp(n, $composer.composer, 0). The numbers 22, 14, 4, 8, 12, 16, 2 and 32 stay exactly as they are. The button becomes ComponentsKt.actionButton with the same ActionButtonModel: the same resource, SECONDARY_ELEVATED, the same click handler, and the same padding. The styled text calls go to W1.a_2.d with an identical argument list and flags, 196608 and 262096 for the title and 262128 for the others. That name is unclear to me, so I will check that its parameter order really matches the old StyledText before relying on it. The fill-width modifier is now typed as the general modifier type rather than FillElement, which drops that import. I considered keeping thin wrappers around Dimens so the call sites stay short. Since the other files are moving straight to DimensKt, though, a shim here would only keep the old API alive.

The edge cases stay as they are. Every element of content.buttons must still be a BookNowButton, or the cast throws. An empty list still emits the row, just with no cards. Kind 1 still reads the message from the captured value rather than from the content argument, so that value must be a BookNowState. The pager index still has to be valid in pages. In kind 2, dropping the ItemCollection cast means GridContent.items has to offer isEmpty itself, which I need to confirm. The group keys, such as -966118065 and -965792255, and the skip check on $changed & 0x91 stay the same, so recomposition behaviour does not change.

Some things elsewhere need a look: whoever builds SheetContent, BookNowState, GridContent and PagerItems, and the composer wrapper that exposes a composer field. The screen lambda that hosts this content is moving from MaterialComponents.Scaffold to a new scaffold at the same time, so both have to land together.

A test should show the following. Kind 1 renders one duration card per entry in buttons. It shows the title, the subtitle and the footer text, and tapping the secondary button calls scheduleForLater. The snackbar reflects snackbarModel. An empty GridContent shows the empty message, while a non-empty one lists its items. The pager kind renders the header for pages at the given index. A check that the scaled sizes match the old sizes at default scale would catch accidental changes to the spacing.